The filter that keeps configuration rows whose AlphaNumFId matches the current AppId, or is unset (null, empty, or "0"), is written in a convoluted way with a redundant null guard. It should read plainly so future edits don't misjudge which rows survive, while behaving exactly as it does today.

Right now the keep-condition starts with a match check wrapped in its own null guard, then ORs in the null, empty and "0" cases. Because Java's || and && evaluate left to right, the null guard is needed only because the match check comes first. Any null value is already kept by the later null test, and a non-null value reaches the match check safely. The clutter hides the intent, which the comment above states: keep matching or unset rows.

I'll test for null first, then empty and "0", and put the AppId match last. Null is excluded before any method call, so isEmpty and equals never run on null, and the result is identical for every input. I won't fold the "0" case into anything cleverer, since ConfigMasterAdd probably still sends it back on edits. A test should check that rows with null, empty, "0" or the matching AppId go into tempData1, and rows with any other id do not.